The interstitial ad page test and the splash page test still expect the back button to be ignored while the page is open. They also give the page only a short fixed wait to close itself. The tests should describe only what the pages do now: with ads switched off, the page closes with its result. They should also give slow runs enough time to finish without failing.

Right now interstitialClosesWithItsResult presses back through onBackPressedDispatcher and asserts the activity is not finishing. Then it idles the main looper 20 times with a 20 ms sleep between each, and expects result code 1012 and isFinishing. The splash test has the same pattern, using onBackPressed. Back-blocking is probably no longer something these pages promise, or at least not something the tests should pin. So I am dropping the back press, the assertFalse on isFinishing, and the now-unused assertFalse import in the ad test. The splash test still uses assertFalse on FirstTaskManager.novice, so that import stays there. The doc comments get updated to match.

The fixed 20 rounds is a hard bound that may be too short if closing depends on slower background work. Rather than raise it to a bigger fixed count that always burns the time, I will loop up to 250 rounds but only idle and sleep while the activity is not yet finishing. That stops idling and sleeping once it closes and gives a generous ceiling otherwise. The final assertions stay as they are: result code 1012 and isFinishing for the ad page, and isFinishing plus novice being false for splash.